The account pages misbehave in two cases. Once the player has logged out, asking for the guest-upgrade or real-name page should show the usual "请先进行登录" toast. It should open no page and fire no listener callback. Today that path is not handled properly. Also, when either page reports a failure status that is neither cancel nor success (for example a real-name "no match"), the game's listener hears nothing. The page's callback is not told it failed. Games need to learn about every outcome, with the server's status code, so they can react instead of waiting forever.

The manager's guest-upgrade and real-name entry points already refuse to open a page in some states and report negative codes such as -82, -84 and -71 to the listeners. The bridge methods `onGuestUpgradeAccount` and `onRealNameAuthentication` map status code 0 to a cancel and code 1 to a success. The logged-out case is the gap. After `jsLogout`, calling `showGuestUpgradeAccountWebView` or `showRealNameAuthWebView` should stop at a login check. That check should show the same toast text used elsewhere, leave the listeners untouched and open no web layout. I want it to be a plain guard on the current user and not a new negative code. The listener contract for "not logged in" should stay a toast, so results must not grow.

The second gap is any other status code. A real-name result such as code 2 with desc "no match" probably falls through today without reaching the listener. It also probably never calls back into the page with a false result. I'll treat any code other than 0 and 1 as a failure. The listener gets the server's code as given, here 2, and the page callback gets false for that callbackIndex. A fixed SDK error code would hide what the server said, and the game may want to tell "no match" apart from other failures. The guest-upgrade path should do the same. Its test results likely gain a leading 2 because an earlier step in that test already sends such a status. That needs a check when I update the expected list.

Edge cases: a "null" payload must still be ignored without a crash or callback. The success path must still update `getCurrentUser().userType`. A later network break must still yield -72 or -84 after the new entries.

The tests should pin down several things. After logout, both entry points toast "请先进行登录", the results list stays unchanged and no web layout exists. A code-2 real-name result produces `assertCallback(..., 1, false)` and a 2 in results, placed between -81 and cancel. The guest-upgrade expectations gain the 2 before -70 and keep their existing order.